The settings sheet and its related screens refer to Kotlin's standard function and unit types through short opaque aliases. The close handler is typed `pc1`, the view-effect callback is cast to `rc1`, the dialog dismiss actions are cast to `pc1`, and the composable returns `s04.a` where it means Unit. These types are not readable and do not match the Kotlin interfaces the callers actually pass in. I want the settings screen to use the real Kotlin types: `Function0`, `Function1` and `Unit`. That lets Java callers and readers see what each callback is, and it keeps the screen consistent with the other UI classes that are moving to the same types.

Today `SettingsScreen` stores its `onClose` as a `pc1` and takes one in its constructor. Inside the content function it builds a `FaceCallback` and hands it to `AppUtils.bindViewEffect` cast to `rc1`. It remembers `StateSetter` and `DismissAction` instances and passes them, cast to `pc1`, into `Coroutines.showDialog` and `MathUtils.LegalDialog` for the about, privacy and agreement dialogs. At the end it returns `s04.a`. Going by how they are used, these stand for zero-arg and one-arg functions and for Unit. The names carry no meaning, and the other UI classes are switching to the real Kotlin types: `AssistCaptureAction` now implements `Function0`, `CalibrationScreen` implements `Function2`, and `PromptScreenContent` returns `Unit.INSTANCE`. This class would be left behind if I don't move it too.

The plan is a straight type substitution. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. The field and the constructor parameter become `Function0`. The cast passed to `bindViewEffect` becomes `Function1`. The three dismiss casts become `Function0`, and the return value becomes `Unit.INSTANCE`. I could keep the aliases and only add comments, or add adapter wrappers around the real interfaces. I'm not doing either: comments don't help the type checker, and wrappers would add allocations inside a composable that caches its lambdas through `composer.Q()` and `composer.m0()`. Using the Kotlin interfaces directly keeps the same remembered objects and only changes their static type.

The casts have to hold at runtime. `FaceCallback`, `StateSetter` and `DismissAction` must actually implement `Function1` or `Function0`, otherwise these casts throw `ClassCastException` on first composition or when a dialog opens. I need to confirm each of these classes was moved to the Kotlin interface, or is being moved alongside this. The parameter types of `bindViewEffect`, `showDialog` and `LegalDialog` also need a look, so the casts line up with their signatures. Every caller that constructs `SettingsScreen` must now pass a `Function0`. That is fine for a Kotlin lambda, but a Java caller still passing a `pc1` implementation will stop compiling. The skipped-recomposition path only calls `composer.W()` and returns, so it is unaffected apart from the return value.

The return value matters. Returning `Unit.INSTANCE` instead of `s04.a` is only equivalent if the callers of `ContentFunction` either ignore the result or expect Unit. I should check whether anything compares the result by identity against `s04.a`. The other classes in this sweep return `Unit.INSTANCE` too, so if such a check exists it would break consistently across all of them, and I'd fix it once.

For tests, I'd compose the settings sheet and trigger the close handler, checking that the supplied `Function0` is invoked. Then I'd open each of the three dialogs and dismiss it, checking that the flag state resets without a cast failure. I'd also assert that the content function returns `Unit.INSTANCE` on both the compose path and the skipped path.